The data binding classes for the car and ticket client screens, including ActivityCarReportAddBinding, refer to their layouts through an import named R$layout instead of the package's normal R class. That reference does not match the resource class the build generates, so these classes probably fail to compile. The bindings should resolve their layout IDs (such as activity_car_report_add) through the standard resource class. Inflating and binding these screens must behave exactly as before.

Right now ActivityCarReportAddBinding imports com.caltevan.car.client.R$layout. It passes R$layout.activity_car_report_add to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. Why the code uses the R$layout form is unclear. In source it names a top-level class literally called R$layout, not the nested layout class inside R. The resource compiler generates R with a nested layout class, so the import probably does not resolve and the module does not build.

The fix is to import com.caltevan.car.client.R and write R.layout.activity_car_report_add at each of the three call sites. One alternative is to import the nested class directly as R.layout and keep short references. I would rather qualify through R, because the same R import then also serves any other resource type the class needs later. Nothing else in these methods needs to change. The casts, the null parent with false attach flag, and the obj component argument all stay as they are.

The same pattern appears in other binding classes. ActivityCarOrderBinding and ActivityCarProtocolBinding use the car client R. ActivityTrainContactBinding, ActivityTrainInsuranceBinding and ActivityTrainCheckPhoneBinding use com.caltevan.ticket.client.R. The train classes call the inherited bind without the ViewDataBinding prefix, which is fine to leave alone. I still need to search the project for any remaining R$ references. A test should inflate each affected layout through these helpers and check that the returned binding is non-null and has the expected root. The first check that matters is simply that the modules compile.